BillingRepository keeps its PurchaseQueryHelper in a field called `listener` and reaches it through `PurchaseQueryHelper.instance`, unlike the `INSTANCE` access used for BillingConnector and PurchaseConsumer. The misleading name and inconsistent singleton access make the class harder to read. The field name should match its role, and all three singletons should be accessed the same way.

The constructor wires three singletons. BillingConnector and PurchaseConsumer are read through `INSTANCE`, but PurchaseQueryHelper is read through a lowercase `instance`, and the result goes into a field named `listener`. That name suggests a callback, yet the type is a query helper, so anyone reading later uses of the field would be misled. I'll rename the field to `queryHelper` and read the helper through `PurchaseQueryHelper.INSTANCE` so it matches the other two. A local alias or a comment would leave the misleading name in place, so a plain rename is the better fix.

The catch is that `INSTANCE` has to exist on PurchaseQueryHelper with the same object behind it. If it is a Kotlin `object`, `INSTANCE` is generated for it, but I still need to confirm that. Every other use of `listener` in this class must be renamed too, or the build breaks. Behavior should stay the same, so the existing billing tests passing after the rename is enough to check it.